Tapping an item in the hero strategy list (and in the hero technique strategy list) currently opens a detail screen from the sns module: the news page for type "2" topics and the topic page for every other type. These lists should stop reaching into those sns detail screens. A tap should still log the "recommend_item" event and mark the topic as read in the list. That way the fragments no longer depend on those sns classes.

In HeroStrategyFragment's item click handler, I log "recommend_item" with MobclickAgent and read the TopicBean at the clicked position. If it is non-null, I branch on getType().equals("2"). One branch starts NewsDetailActivity and the other starts TopicDetailActivity. Both pass "topic_id" and "pos" through ActivityUtils.next with request code 201. After that I call mHeroTopicAdapter.addTopicStatus and schedule the redraw 500 ms later on the list view's handler. HeroTechniqueStrategyFragment repeats the same branching with request code 0x000c9.

The need is to drop this fragment's dependency on the sns module's detail screens. I am not routing through a single screen or an implicit intent. I am removing the launch completely, along with the Intent, NewsDetailActivity, TopicDetailActivity and ActivityUtils imports. The MobclickAgent event, the null check, addTopicStatus and the deferred redraw stay as they are, so the read marking still works. One side effect: a topic whose getType() returns null would have thrown on equals, and now it no longer touches that call. I make the matching change in HeroTechniqueStrategyFragment so the two fragments stay consistent.

Some things still need a look. Any onActivityResult handling for request codes 201 or 0x000c9, probably in these fragments or their host activity, likely becomes dead code. The comment that mentions the detail page starting, in the technique fragment, is now stale and should be reworded. A test should check that a click logs the event and records the topic's status, that the redraw runs after the delay, that no activity is started, and that a null TopicBean at the position causes no crash.